When a track finishes playing, either streamed or from the downloaded file, the player screen does not reset. The seek bar, play/pause icon and time labels stay where playback ended, and the player is not made ready to play again. The buffering indicator on the seek bar also never updates while a track streams. Both behaviours should work during normal playback. At the end of a track, the progress should return to zero, the play icon and zeroed times should show, the downloaded-track button should reappear, and the track should be ready to replay.

The buffering and completion listeners for both players are registered in the teardown method, after adView.destroy(), and probably in onDestroy. While the activity is in use, neither mediaPlayer_online nor mediaPlayer_offline has a completion or buffering listener attached. That is why nothing happens at the end of a track and the secondary progress never moves. The teardown block also assigns a fresh MediaPlayer to mediaPlayer_offline just to hang listeners on it as the screen goes away. It calls mediaPlayer_online's setters with no null check, so it probably crashes if the online player was never created.

The natural home for these listeners is where each player is already configured: Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Both already set an OnPreparedListener and then call prepareAsync(). I'll register the buffering and completion listeners right there, before prepareAsync(), so they are in place for the whole playback. Leaving the block in teardown and only adding null checks would not fix anything, because the listeners would still attach too late. So I'll delete the whole block, including the stray new MediaPlayer() for the offline player. The other activities in this group get the same relocation, and the remaining ones still need a look.

The completion handlers keep their current effects. They reset the seek bar and the play/pause image, set both time labels to R.string.zero, call mp.reset(), and re-run the matching prepare method so the track can play again. The offline handler also shows listen_current_downloaded_mp3 and hides progressBar. One correction while I'm here: the old handlers passed R.string.zero to setProgress, which is a resource id and not the value zero. In this file I'll pass 0 so the bar actually returns to the start. setText(R.string.zero) is fine, because that overload resolves the string resource.

There are a few edge cases. The completion handler calls the prepare method, and that method sets the listeners again. This is harmless, because each setter replaces the previous listener. After mp.reset() the player is back in the idle state, so re-running the prepare method has to set the data source again before prepareAsync(). I need to confirm that the prepare methods do this on the existing instance and do not depend on a fresh one. I should also check what the online prepare method does once it is re-prepared. Its OnPreparedListener calls start(), so finishing a streamed track would likely start it again straight away. I should decide whether that is acceptable. Because the teardown no longer allocates a new offline player, the release of mediaPlayer_offline in teardown stays the last thing that touches it.

A test should play the downloaded track to the end and check the following:
- the seek bar reads 0;
- the play icon is shown and both time labels show the zero string;
- the downloaded-track button is visible and the progress bar is hidden;
- the player is prepared again.

For the streamed track, the test should check that the secondary progress rises while buffering and that completion resets the UI in the same way. Finally, closing the activity should not create a new offline player or throw when the online player was never set up.